The test KDoc comments point at internal labels like "Jobs J13/J14", "E30" and "J3", which mean nothing to anyone who hasn't seen the planning document behind them. The comments should instead say in plain words which flows each test exercises, so readers understand them on their own.

The class comment on HistoryJobsTest says it covers "Jobs J13/J14" and only then names the flows: the history list, favourites and manage history. The save helper's KDoc says it saves translations "as the text tab does (E30)". These codes refer to some external numbering that isn't explained anywhere in the code, so they add noise and will go stale if that numbering changes. I'm dropping the codes and keeping the plain description. The parenthetical list of flows becomes the subject of the sentence, and "(E30)" is simply removed because "as the text tab does" already says what matters.

The same kind of label appears in the start and sign-in test class: its header lists "Jobs J1-J6", and the signIn helper says "as J3 does". J3 needs a real description rather than just deletion, so I'll call it the phone sign-in. Other test files probably carry similar codes and still need a look. These are comment-only edits, so behaviour doesn't change and there's nothing new to test.